LiveResourceLauncher still shows its toasts through SuperToast's `a()` call. The rest of the code now uses `show()`, as NextResourceHelper does. Two messages need to keep appearing: the "recorded video is being prepared" notice for items that have not started yet, and the launch-rejection notice.

In LiveResourceLauncher there are two places that build a SuperToast with a 1500 duration and then call `a()`. One runs when the server time minus the item's parsed begin time is zero or less, and it shows `record_vedio_preparing`. The other runs when the notice string is non-empty, just before the method returns false. What `a()` means is unclear. NextResourceHelper already calls `show()` on the same `SuperToast.create(...)` result, so that is the method I switch both sites to. The messages, durations, return values and time check all stay as they are.

I don't want a local wrapper or helper for this. It would hide the mismatch, and the other callers already use `show()` directly. Any other `.a()` calls on SuperToast elsewhere probably need the same fix, so I should search for them. A test should start a launch for an item whose begin time is still ahead and assert that the preparing toast appears and the launcher returns true.